The binding for the create-code screen exposes its three recycler lists under the opaque names recyclerA, recyclerB and recyclerC. These names do not say which list holds QR types, product barcodes or general barcodes, so the fragment and its tests are hard to read and easy to wire wrongly. The lists should be reachable under names that match their layout ids and content.

Right now the NestedRecyclerLists holder looks up the views by meaningful ids such as R.id.generalBarCodeRecycler, R.id.productBarCodesRecycler and R.id.qrRecycler, but stores them in fields called recyclerA, recyclerB and recyclerC. Its constructor parameters headerA, textA and headerB stand for the generalBarCodeTitle, productBarCodesHint and productBarCodesTitle views. CreateCodeFragment then attaches the QR adapter to recyclerC, the product adapter to recyclerB and the general adapter to recyclerA. Nothing in those names tells you that. The simplest fix that stays faithful to the layout is to name each field, parameter and local after the id it is read from. Inventing new names would just add a second naming scheme. Behaviour is unchanged, and the holder still stores only scroll and the three recyclers.

Every caller of the old fields has to move with the rename. That means the fragment setup and the CreateCodeTest assertions, and probably other references elsewhere that I still need to check. The test should keep checking that qrRecycler lists the nine QR titles, that productBarCodesRecycler lists EAN 13 to UPC A, and that generalBarCodeRecycler lists DATA MATRIX through ITF. Clicking productBarCodesRecycler's third child should still start CreateCodeActivity with UPC_E.